The project screen's sort icon cannot be drawn yet. Its path needs closed steps: a line to a point, a relative vertical line, then close, or two lines, then close. The helpers it is built from offer nothing for these. The icon, and the screen code that builds it, need them.

ComposeUtils currently holds small static helpers that Java-side screen code calls, such as the modifier spacing shortcuts. The sort icon is built through a thin VectorPathBuilder wrapper. That wrapper exposes an absolute moveTo and relative horizontal and vertical lines. PathHelpers adds a move-then-h-then-v subpath on top of it. Nothing yet closes a subpath or draws an absolute lineTo, and the icon's bars need both. I reach the wrapped builder's `builder` field directly. It is package-private, not public, so this probably means ComposeUtils has to sit in the same package as VectorPathBuilder, which I should confirm. Going through the field also avoids widening the wrapper's public surface.

I add two entry points, under the names the screen code calls. addCurve does lineTo(x, y), then verticalLineToRelative(dy), then close. addCurveLong does lineTo to two points, then close. Despite the names, neither draws a curve. The lineTo calls are absolute, the vertical step is relative, and this matches how the wrapper already treats h and v. A test should build the icon's path and check the node list. After each helper it should hold LineTo, RelativeVerticalTo and Close in that order, or LineTo, LineTo and Close.